On the order list, a pull-down refresh that the server answers with a status other than "1" or "-1" never finishes. The refresh header stays visible and the user gets no explanation. The refresh should end as failed and show the server's message, if it sent one.

In OrderListResponseHandler, a status of "1" fills the list and "-1" ends the refresh, clears the login and opens LoginActivity. Any other status, such as "0" with a "服务器繁忙" message, falls through without calling pullListView.onRefreshComplete. The old comment says those statuses only reach the loading reset, so the pull header probably keeps spinning. The server's msg is also dropped. I'll add a final else that calls onRefreshComplete(false) and then ApiHelper.checkResponse(responseString, activity, true). That reuses the existing helper for showing the message, so I don't parse msg here a second time. The same gap exists in the other list callbacks, such as CouponListCallback, and they get the same branch.

The null-map path already ends the refresh as failed and stays as it is. A test should point the app at a loopback server that answers status "0" with a message. It should then trigger setRefreshing and assert two things: that the toast text equals the message, and that the pull header's first child becomes GONE.